Network error handling across the app is full of redundant casts. Results are cast to NetError after a type check has already matched, and errors are cast to ErrorMessage even though they already have that type. The toast helper's doc also warns about casts that shouldn't be needed. The aim is simpler, type-driven code with the same runtime behaviour.

In showNetErrorMoToast, the code casts err to NetworkResult.NetError and then casts its error to ErrorMessage before reading code and message. Now that NetError's error is typed well enough to expose code and message directly, the second cast does nothing, and the ErrorMessage import can go. Other files have the same noise and need the same cleanup. The view models re-cast `it` to NetError inside an `is NetworkResult.NetError` branch, where smart casting already applies. BarcodeViewModel casts results to RequestShipmentRes into a local it never uses. BarcodeFragment casts through Success<*> and RequestShipmentRes.

I keep the outer `err as NetworkResult.NetError`. The parameter type is NetworkResult<NetError>?, so the compiler can't prove err is a NetError. The doc comment should say that this one cast still throws for other types. A null err still shows nothing, and a null view still only logs the code. Those edge cases should stay covered: a NetError with and without a view, and a null err. I'll also check that other callers still compile without the ErrorMessage cast.